The click handlers in ObdActivity that step the seconds and minutes counters up and down, and the confirm handler, each copy the TextView text into a throwaway local String just to parse it on the next line. generateMinute likewise builds a result variable only to return it. This adds noise to already long anonymous listeners and makes them harder to read next to the sibling activities now being tidied the same way. The wanted outcome is leaner handlers and a leaner formatter, with exactly the same behaviour: the same bounds, messages, countdown length and formatted output.

Every stepper listener in ObdActivity does the same two things. It reads tvSecond or tvMinute into a local String (tvsecond, tvminute, or tv_second and tv_minute in the confirm handler), then parses that string with Integer.parseInt. The string is never used again. generateMinute does the same with its formatted text: it assigns it to result and immediately returns it. None of these locals carries meaning that the expression doesn't already show, so they just make the reader scan one line further for no gain.

I'll fold each read into the parse call and return the formatted expression directly. I considered pulling the repeated "read the TextView and parse it" into a small helper, since the pattern appears six times. But that would add a new method in a pass that is otherwise only about local tidiness, matching what is happening in AlertActivity, HistoryDailyActivity and HhomeFragment (renames, inlined Gson, dropped unused imports). Keeping it to inlining keeps the change trivially reviewable.

Behaviour must not move. The secondadd handler still increments and warns when the value exceeds 30. The secondminus handler still decrements and catches only exactly 0. minuteadd and minuteminus keep their limits and Toast texts. The confirm handler still calls startCount(minute * 60). generateMinute still pads seconds under 10 with a leading zero. The existing comment about relying on the field holding digits stays above the parse, because the NumberFormatException risk is unchanged: if the text ever isn't numeric, the parse throws exactly as before. The order of evaluation is also unchanged. Reading the text happens at the same point, just without the intermediate name.

Nothing outside this file depends on these locals, since they are method-scoped. I should still make sure no later line in the confirm handler referred to tv_second or tv_minute. From what I can see, it uses only the parsed ints, but I'll compile to confirm.

There is no logic to test newly. If anything is pinned down, it should be generateMinute's output, for example 300 becoming "5:00" and 65 becoming "1:05", plus the stepper edges: clicking up from 30 shows the 30-second or 30-minute Toast, and clicking down from 1 shows the "must be greater than 0" message. Those checks would confirm that the inlining left the visible results identical.